The med card mapping still looks up its default title and pet image URL pieces through `Res.getResString`. The rest of the codebase is moving to the shared `Res` helper's standard string lookup. This mapping should follow suit so the module keeps building and stays consistent.

When a med card response is mapped into the realm object, the code resolves three strings through `Res.getResString`. The first is `title`, from `default_med_card_title`. The other two are the prefix and suffix that wrap the raw `it.sku` to form `imageUrl`. The shared resources helper is being brought in line with its plain string lookup, and other managers such as `MomentsApiManager` are switching their template URLs the same way. So this mapping probably needs the same rename to compile against the updated `Res`.

I only swap the accessor and keep every expression the same. The resource IDs, the concatenation order and the existing null-sku comment are untouched, and the surrounding field mappings stay as they are. I still need to search the project for any remaining `getResString` callers. A test should pin that `title` equals the default med card title string. It should also check that `imageUrl` is exactly the storage prefix, then the sku, then the suffix.